When login validation fails, the app can crash in two ways. The error callback is triggered from a background thread and touches the UI. An exception that has no message causes a second crash when the message text is compared. Login failures should instead show the error cleanly.

In the first catch block of LoginActivity's validation path, actions.ErrorAction(ex.getMessage()) is called straight from the worker thread. The code right after it already wraps the progress dialog handling in runOnUiThread, which tells me this block runs off the main thread. The error action probably updates views, so Android throws when it is called there. I'll put it inside runOnUiThread as well, using a lambda since the capture of ex is effectively final. I keep the ordering as it is. The later block still logs and then calls runOnUiThread.

In the second catch block, e.getMessage().equals("End of input at character 0 of ") throws a NullPointerException whenever the exception has no message. Flipping the comparison so the literal is the receiver handles null without adding an explicit check. With a null message the method then falls through to returning BasicValidationReturnData(e.getMessage()), which carries a null message, so whatever reads that return value should be checked for how it handles null. Tests should cover both failure cases: a message-less exception must not crash, and the "End of input" case must still map to err_no_connection_with_server.